The places widget no longer builds against the shared widget toolkit. The other widgets, position and compass, are moving onto one common set of helpers. That set covers style, theme, frame, responsive sizes, refresh state, strings, last position and coordinate formatting. The places widget still refers to older names and fields that the toolkit no longer provides. It should compile and behave as it does today on top of the common toolkit: same layouts per size, same distance visibility rules, same "last updated" status, and the same default accent, reachable by other code that needs it.

Today `LeCapPlacesWidget` imports `DashboardCard`, `DashboardTheme`, `SavedLocation`, `currentUpdateKey`, `formatBearing`, `formatDistance` and `readSavedLocation` from `unnamed`. It builds its responsive size mode from `DashboardTheme.sizes`. It decides `showDistance` from `theme.style.visibleFields`, and a null list means distance is shown. The non-small status line formats `location.timestamp`. In the shared toolkit these concepts now live under other names: `WidgetFrame`, `WidgetSizes.ALL`, `PositionFix`, `currentWidgetState`, `loadLastPosition` and `CoordinateHelper`. The style's field list is now `elements`, so the old references no longer resolve.

I'll follow the approach the position and compass widgets already use. I import the toolkit names under the old local aliases, so the composable bodies stay untouched. Only the three spots that read members directly need edits: `elements`, `updatedAt` and `WidgetSizes.ALL`. Renaming every call site would also work, but it spreads churn through layout code that has nothing to do with this need. It would also make this file diverge in style from its siblings.

Some things need care. The null semantics of the field list must not change. `elements?.contains(DISTANCE) ?: true` keeps "null shows distance" and "a set list must contain it", which matches `WidgetStyle.shows`. `formatBearing` now points at `CoordinateHelper.compassPoint`, so I still need to check that its argument and output match what the rows expect. Importing `formatDistance` as a member import only works if `CoordinateHelper` exposes it statically. The position widget constructs `CoordinateHelper(0)`, so that needs a look. I also need to confirm that `PositionFix` really has `updatedAt` with the same type `formatAge` takes. `defaultAccent` stays `accentPresets[3].color`, and the list has six entries. I make it a `@JvmField` public field like the compass widget's, probably so other code can read it as a plain field.

A test should pin down `showDistance` for a null list, an empty list, and a list with and without "distance". It should check that the status line uses the fix's update time when both coordinates are present and the fallback string otherwise. It should also check that the size mode matches `WidgetSizes.ALL`.